Starting the SDK with an active in-app feedback campaign should show exactly one notification, and registration should start the Api service. Today the tests check neither behaviour, so a regression in either would go unnoticed. Both should be pinned down by tests.

At present, startContextSavesTheConfigAndStartsTheService only sets the referrer, calls Api.startContext with config(true), and checks the saved SdkConfig flags. It never sets up a feedback campaign and never looks at notifications. I plan to seed EventTable.EAppFeedbackCmpTbl through the test base's put helper with a row whose "sd" is 0 and "ed" is Long.MAX_VALUE. That window contains any current time, so I don't have to freeze or mock the clock. I considered using a real narrow date range, but it would make the test depend on the clock. After startContext, I'll assert that the Robolectric NotificationManager shadow holds exactly one notification. Checking for exactly one, not "at least one", also catches duplicate posts. Whether startContext posts this synchronously under Robolectric still needs a look in the production path.

The registration test has a related gap. It checks that the handlers exist but not that a service was started. I'll add an assertion that shadowOf(app).getNextStartedService() points at Api's class name. That needs the static shadowOf import there.